The forgot-password screen's dependency injection setup doesn't work. The activity tries to build its component through a plain interface, which has no builder, so the screen can't get its presenter and the code won't compile. The screen should be injected and usable like the other screens.

Right now `setupActivityComponent` in `ForgetPwdActivity` calls `ForgetPwdComponent.builder()` directly, then `.appComponent(...)` and `.forgetPwdModule(new ForgetPwdModule(this))`. `ForgetPwdComponent` is a plain interface annotated with `@Component`, depending on `AppComponent` with `ForgetPwdModule` as its module. It declares only `inject(ForgetPwdActivity)`, so it has no static `builder()`. Dagger's annotation processor generates an implementation named `DaggerForgetPwdComponent`, and that generated class carries the builder with the dependency and module setters. So the activity has to reference the generated class, both in the import and at the call site.

The other way to fix it would be to add a builder to the interface. That would fight Dagger's conventions and copy what it already generates, so I'll just switch to the generated name. The rest of the builder chain should stay the same.

This only compiles if the component interface exists in `di.component` with exactly this shape and annotation processing runs. The module it references also needs checking. A build, plus opening the screen to confirm the presenter gets injected, is the real test.